In the widget storage helpers, getWidgetDir and getWidgetPath use a local variable named `file1` for the widget directory. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, and behavior must stay exactly as it is.

Both getWidgetDir and getWidgetPath work the same way. If widgetDirCache is empty, they build a File for WIDGET_DIR_NAME under MDFileUtil.getBaseSdcardPath(). If that directory does not exist, they call mkdirs(). Then they cache its string form and return the cache. The local holding that directory is called `file1`, but it is the widget directory, not a file. I am renaming it to `widgetDir` in both methods so the name matches what it holds.

This is a rename only. The empty-cache check, the exists/mkdirs step and the cached value all stay the same. The two methods are still duplicates. I could make one call the other or pull out a shared helper, but that would change the code's structure, and I want this to be a pure readability change. The variable is local to each method, so nothing else needs updating. No new test is needed beyond checking that both methods still return the same cached path.